The edit-profile sheet only handles part of a member's profile. When it opens, it fills in first name, last name, email and postal code. Saving sends only first name, last name and zip. The phone number, street address, state and birth date that the member already has on file never show up in the sheet and cannot be changed there. The sheet should show all of these details from the fetched profile and save whatever the member changes. Save must stay disabled while a required field, such as first name, is empty.

Today the sheet's stateHolder observer fills the form itself. On MeSuccess it copies firstName and lastName from the profile, and email and zipCode from accountDetails, into four text fields. The submit handler also does the work itself. It reads the personId from the cached MeSuccess and builds a MeApiPatchRequest with only first name, last name and zip. Every other field on the layout is ignored. The fuller profile_edit form already has Java observers and a click listener that fill and save phone, street, state and birth date, and the binding already extends ProfileEditBinding. So this Kotlin sheet only needs to stop doing its own narrow version.

My plan is to hand the observed state to ProfileStateObserver(this, 0) and to hand submit to EditProfileClickListener(binding, this, 1). I also wire the birth-date input to the same listener with mode 0, which is probably a date picker. I keep validateForm() in front of submit so an invalid form still cannot get through. I am not going to grow the inline patch request field by field, because that would copy mapping logic that already exists. The unclear integer arguments pick a behaviour in those classes, and I need to check what each value means. I also need to check that the listener disables submit while a save is running, as the old code did, since the existing observer re-enables it on any emitted value.

For this to work, the sheet's old field names have to be the same views the observers use: etFirstName must be firstNameField, btnSubmit must be submitButton, and so on. That means changing bind() in the binding to reuse the ProfileEditBinding views rather than finding them separately. Then I drop the MeApiPatchRequest import.

The test should check that opening the sheet shows first name, phone and the state dropdown. It should check that clearing the first name disables Save. It should change phone and street1, then confirm that the server's accountDetails hold the new firstName, primaryPh and street1 and still have state "TX". Finally, the sheet should close with the success toast.